In OptionDialogAction.invoke(), each switch branch stores Unit.INSTANCE in a local variable and then immediately returns that variable. This adds noise to a small method. The method should read more simply, with no change in behaviour.

Right now invoke() declares a Unit local, unitValue, before the switch on kind. Both case 0 and the default branch call effects.playClick(). Each then either takes its first branch or calls data.getOnClick().invoke(navigator). Finally each assigns Unit.INSTANCE to unitValue and returns it on the next line. The local is never read anywhere else and carries no meaning. It is just an extra step between the value and the return.

I'll return Unit.INSTANCE directly in both branches and drop the declaration. I could also merge the two branches, since they look the same in the parts I can see. I'd rather not do that in this cleanup, because the lines hidden in each if condition still need a look to confirm they really are the same. Nothing else depends on the local, so no other code changes. If a test exists, it should only pin down that invoke() still plays the click, dispatches the click for each kind, and returns Unit.INSTANCE.